Story attachment style info exposes only its type name and a few other fields. The style's own fields, carried under style_model, cannot be read from Java. Callers rendering an attachment need that nested model, and should get null when the style has none.

GraphQLStoryAttachmentStyleInfo is a BaseModelWithTree, and its existing getters read fields straight from the tree. The type name, for example, comes through getString2 with a hashed key and a flattened index of 0. Nothing reads the nested style_model object, so code that needs the style-specific fields has no way to reach them. I am adding a getter that calls getTree2 with the hash of "style_model", the model class, the hash of "StyleModel" as the type tag, and index 0, following the existing getString2 call. It returns null when the field is absent.

I type the result as the general GraphQLTreeModel and do not define a dedicated model class. The fields differ for each attachment style, and callers can read them off the tree. That requires importing GraphQLTreeModel. A test should cover two cases: a style info whose tree has style_model returns a non-null model carrying its fields, and one without style_model returns null.